The recent-search adapter accepts only a List of HashMap<String, Object>. Callers that keep recent searches as HashMap<String, String>, or as a subclass of HashMap, cannot pass their list without copying or casting it. The adapter should accept any such list of string-keyed maps.

RecentSearchListAdapter stores and takes in its constructor a List<HashMap<String, Object>>. Java generics are invariant, so a List<HashMap<String, String>> does not fit, even though the adapter only reads from the list. In onBindViewHolder it gets the entry at the given position and calls toString() on its "date" value, which works for any value type. I will widen the field and the constructor parameter to List<? extends HashMap<String, ?>>. The local variable in onBindViewHolder then becomes HashMap<String, ?>.

A wildcard is enough because the adapter never puts anything into the list or into the maps. If I made the class generic, every caller would have to carry a type parameter for no gain. Existing callers that pass HashMap<String, Object> still compile. I still need to check the rest of the class for any put or write into these maps, since a wildcard type would forbid it. The missing-key case is unchanged: if "date" is absent, toString() still throws. A test should bind a list of HashMap<String, String> and check that the date text is shown.